Permission checks only tell callers whether permissions are granted. A screen cannot tell apart a first-time request, a permission the user denied before, one that is blocked from being asked again, and one already granted, so it cannot show the right rationale or send the user to settings. Callers need a way to react to each of these outcomes.

Right now the file can say whether every camera or import permission is granted, and it keeps a per-permission "first time asking" flag in shared preferences. The key comes from the bsc_preferences_key_permission string formatted with the permission name, and the flag defaults to true. That flag is what lets a caller tell "never asked" apart from "denied and blocked". Nothing yet hands that distinction to the caller, so I want a small callback type with four methods: onPermissionPreviouslyDenied, onPermissionAsk, onPermissionDisabled and onPermissionGranted. I choose an interface over a returned enum because callers usually need to act right away, and an activity can implement it or pass an object. The routing function that picks an outcome and calls these methods still needs to be written or looked at.

Separately, I am turning the shared preference helpers into extensions on the context, so reads and writes become activity.getSharedPrefBoolean and activity.setSharedPrefBoolean. The helper definitions and every other caller probably need the same change, which I still have to check. Behaviour must stay the same: the same key and the same default of true. A test should confirm that a fresh install reads true and that a stored false persists for each permission on its own.